The binding classes register view ids in sViewsWithIds as raw integer literals such as 2131299873. These numbers are opaque and silently break if resource ids shift between builds. The top_bg entry should be expressed symbolically so it stays correct and readable.

In SkDiscoverItemBillBindingImpl the static block builds sViewsWithIds. Two ids map to binding slots 2 and 3, so mapBindings finds those views by id, while slots 0 and 1 come from layout tags. Both id entries are hardcoded integers. I'll replace the slot 2 entry with R.id.top_bg, which needs an import of com.fennovo.jizhang.R. The slot mapping stays the same: top_bg remains at 2. I'm leaving 2131299874 at slot 3 as a literal for now because I haven't confirmed its name. The same literal appears in another binding class, so it needs a look before any rename.

Using R.id is better than keeping or rechecking the literals. The compiler then checks that the id exists, and regenerated resources can't drift out of sync with it. The same substitution goes across the sibling bindings, such as iv_close, tv_tips, viewPager and bottomLayout. Each of those needs the R import if it lacks one. A test should inflate the layout and check that the view bound at slot 2 is the top_bg view and is not null.